The fifth player screen's four track info helpers can only be referred to by numbered names ($16 to $19). Those numbers say nothing about what each helper does and shift whenever the screen's code is rearranged. The shared test and the fetch listener's documentation have to mention those numbers, so they break or mislead when anything moves. Each helper should have a descriptive name of its own that code can refer to directly. Their behaviour must not change: which dialogs are removed and shown, what the track info fields are set to, and when the error html is kept.

Today the screen's track info work runs through four helpers known only as $16, $17, $18 and $19. The first is the status page fetch listener. The second is the track info callback. The third is a fallback that shows the dialog without track info. The fourth reports failure. The screen's own class comment and the comment on HtmlFetchTask.FetchListener describe them by those numbers. TrackInfoHelpersTest also lists them by number in its parameter row for this screen, next to the same numbered helpers of the other two screens.

The trouble is that the numbers carry no meaning and depend on where the helpers sit in the class. Any reshuffle renumbers them, and the test then points at the wrong helper or at nothing. My plan is to declare the four as static nested classes of the screen with descriptive names: TrackInfoFetchListener, TrackInfoLoadCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps an explicit outer reference, plus the AudioItem where one is needed. I could make them non-static inner classes instead, but explicit constructors of (outer, item) or (outer) fit the way the test builds helpers through reflection. That shape probably matches what the other screens' helpers take, which is worth confirming against the test's constructor lookup.

The behaviour has to carry over exactly. The fetch listener passes onFetched straight to showTrackInfo. In onError it stores the html in lastBadHtml only for codes -3 and -1, and leaves the field alone for any other code. The load callback removes dialog 3 and calls clearTrackInfo. It then sets the title and description from the item. It takes artist, album and year from the TrackInfo, or blanks them when the result is null, and it always clears the shoutcast text. After that it calls refreshTrackInfo, sets showingTrackInfo, updates the views and finally shows dialog 2. The fallback runnable also removes dialog 3 and clears, but it calls updateTrackInfoViews before assigning the fields. I keep that ordering unchanged here rather than quietly fixing it in a renaming step. The error runnable removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info, which means the screen needs the Toast import.

There are a few edge cases to watch. A null TrackInfo must still open dialog 2 with blank artist, album and year. An error code such as -2 must not overwrite an earlier lastBadHtml. Dialog 3 has to be gone before dialog 2 or the toast appears. None of this changes, but a rename is exactly when an ordering slips without anyone noticing.

Beyond this file, the call sites that build these helpers need to construct the named classes. Whatever currently defines $16 to $19 for this screen should go away, and that still needs a look across the project. The TrackInfoHelpersTest row for this screen should name the four nested classes, and its header comment should speak of "the four track info helpers" instead of numbers. The FetchListener comment in HtmlFetchTask should describe the screens' fetch helpers generically. Within the screen, the class comment should drop the numbers too.

The parameterized test should pin down, for this screen as for the others, several things. onError keeps html for -3 and -1 and ignores other codes. The load callback fills the fields from a non-null result and blanks them for null, with the shoutcast text always empty, and ends with dialog 2 showing and dialog 3 removed. The fallback shows dialog 2 with only title and description. The error runnable removes dialog 3 and shows the toast text.